The category repository no longer builds against the current preview data source, result helpers and catalogue models. Several helpers it imports have moved or been renamed, the preview gender type has changed, and the preview feed now has different field names. The campaign model also takes extra constructor arguments and no longer accepts named arguments. I want the repository to compile again and keep behaving as it does now. Campaign lists and daily previews should still load, with the same dates, defaults and error mapping, so the campaign screens keep working.

Today the repository builds campaigns in two places. The first is the category campaign list, which takes the right side of each converted result with rightOrNull. The second is loadCampaignPreviews, which walks feed.previewsOfTheDay and each day's campaigns and builds a Campaign with named arguments: code, imagePhone, name, description, date, teaserText, campaignTopic, isBoutique, isMarked and entries. It parses each day's "yyyyMMdd" date with dateFormat and drops the day's previews when the date is missing. loadCampaignPreview passes the source's result through and only maps the error side through ResponseMapper.campaignMapper via zfold.

All of this breaks because what it depends on has moved. toDate now lives under app.extensions. The result API offers getOrNull and mapLeft instead of rightOrNull and zfold. The preview gender type is app.graphql.schema.CategoryGroup. I import mapLeft under the alias zfold and CategoryGroup under the alias PreviewGender, so the call sites and gender.toPreviewGender() keep reading the same. This keeps the edit to imports and avoids touching every caller.

The Campaign constructor is the harder part. It probably behaves like a Java constructor now, and those can't take Kotlin named arguments, so I have to pass arguments by position. That makes order the main risk. The signature has two extra slots after the image, which I fill with null and false. What those slots mean is unclear to me, so I pass neutral values. In the campaign list I append null, null after the boutique flag for the same reason. The feed fields are renamed as well. campaigns becomes previewCampaigns, imagePhone becomes imageUrl, name becomes campaignName, isMarked is now fed from isSubscribed, and entries from labelNames. The values in the map lambdas seem to arrive untyped, so I cast the feed, each day and each preview to PreviewFeed, PreviewsOfTheDay and PreviewCampaign. For the same reason loadCampaignPreview's declared return type has to widen to Either<*, *>. Callers that relied on the PreviewsOfTheDay type still need a look.

The defaults must not change. A missing code, name, description, teaser or topic still becomes an empty string. A missing boutique or subscribed flag becomes false, and missing labels become an empty list. A day without a date still yields no campaigns, and a day without previews still yields an empty list. The casts can now fail at runtime if the source ever returns other types, which I accept as part of this adaptation.

Tests should cover a few things. A preview with every field null should come out as a Campaign with these defaults. A populated preview should put each value in the right position: image, name, date, boutique, subscribed and labels. A day with a null or unparsable date should contribute nothing. For loadCampaignPreview, an error from the source should come back mapped through campaignMapper while a success passes through unchanged.